Today any player can run /fixinvul naming another player and change that player's absorption, even with no operator rights. Fixing another player should need permission level 2. Everyone else should get a red "You do not have permission to use this command." message, and the target should be left alone.

When cmd is empty, the command calls fixInvulEntity on the sender's own entity and returns. When a name is given, it goes on to resolve and fix that player, and it never checks the sender's rights. The self case should stay open to everyone, so the check belongs after that early return and before any lookup of the named player. I'll use the sender's permission method, func_70003_b, with level 2 and the command name. On failure I'll send a red TextComponentString through func_145747_a and return early. Putting the check at this point, rather than gating the whole command, keeps plain players able to fix themselves.

The test should give a joined player permission level 0 and have them run /fixinvul Other. It should check that the exact red message comes back and that the target's absorption is still 4. Then a permitted player should still be able to clear it to 0.